In PlayerFragment, exitFragment() spells out the full androidx.fragment.app package names for the fragment manager and transaction types inline. This makes the method noisy and inconsistent with how the rest of the file refers to androidx types through imports. It should read cleanly, with no change in behaviour.

Right now exitFragment() declares its manager and transaction variables as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. It takes the manager from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. Then it begins a transaction, removes this fragment and commits. The file already imports androidx.fragment.app.Fragment and other androidx classes, so the inline full names are the odd ones out. Importing both types and using the short names brings the method in line with the rest of the file.

This is purely a readability cleanup. The logic stays as it is, including the requireNonNull call and the remove-then-commit sequence. I need to check that nothing else in the file imports a different FragmentManager or FragmentTransaction, such as the framework android.app versions, since that would make the short names clash or pick the wrong class. No behaviour changes, so there is nothing new to test. A compile plus a quick check that leaving the player still removes the fragment is enough.